The result-building code in GetCertificateExamFragment uses names that mislead readers. The date built from the submit time is called nowDate, though it holds the stored submission time and not the current time. The per-skill and per-part result holders carry generic names like obResult1, objectResult2List and objectResult2, which say nothing about what each one stands for. Anyone reading the expiry calculation or the score breakdown has to trace types to follow it. The names should say what each value is, and behaviour must stay exactly as it is now.

Today, when timeSubmit is not DEFAULT_ZERO, the fragment builds a Date from it and formats it with "yyyy/MM/dd" into tvTimeCertificate. It then feeds the same Date into a Calendar to work out the expiry date two years later. The variable is called nowDate. That suggests the current clock, when it is really the epoch milliseconds passed through the TIME_SUBMIT argument. A reader could easily think the certificate date is "today" and misjudge the expiry logic. Naming it submitDate makes the source obvious and matches the surrounding comment.

Further down, for each skill in the JSON, the code creates an ObjectResult1, adds it to listResult, sets its type to the skill index and attaches a fresh list of ObjectResult2. For each part it then creates an ObjectResult2, adds it to that list, sets the idKind from the intro, and stores the question total and correct count. The type names ObjectResult1 and ObjectResult2 are opaque. I can't rename the types here without touching other code, so the local names have to carry the meaning: skillResult for the per-skill holder, partResults for its list, and partResult for each entry. That is the smallest change that improves readability and leaves the model classes and their setters untouched.

Renaming the classes themselves would be more thorough, but they probably appear in other files, such as adapters or whatever reads listResult. That spreads a pure readability fix well beyond this screen, so I'm keeping it to locals. The trailing Vietnamese comments on setQuesTotal and setQuesCorrect mention objectResult2 by name, so I'm updating them to say partResult too. Otherwise they would point at a variable that no longer exists. I'm leaving the comment text otherwise as is.

Nothing about behaviour should shift. The order of add calls stays the same, so listResult and each part list are still filled in JSON order. Entries are still added even when a skill has no parts or a part has no questions. The 29 February clamping and the "..." fallback for a zero timeSubmit depend only on the Calendar and the guard, which I'm not changing. I need to check that each old name is replaced inside the skill loop, including the uses near the end of the part loop, so nothing still refers to a removed local.

The same cleanup is happening in OnboardingFragment, where sheetListener becomes signInListener. A test here only needs to confirm the same output as before. Given a fixed timeSubmit, tvTimeCertificate should show that date in "yyyy/MM/dd" followed by the "yyyy/mm/dd" hint. The expiry should be two years later. listResult should have one entry per skill, with part totals and correct counts unchanged, including zero entries for empty skills or parts.